Ad network adapters report failures with bare numeric literals such as -888, 100, 1 and -100. Each adapter picks its own, so the meaning of a code is unclear and callers cannot rely on it. Failure reporting across adapters should use consistent, named codes.

In ApsBannerAd, the show path calls bannerShowFailed with -888 when adView is null, meaning there is nothing to show. onAdFailed calls itemFailed with 100, used as a generic internal or load error. The same literals appear in the AdMob, InMobi, Unity and Vungle adapters. There, 1 also marks a show error reported by the network, and -100 a configuration problem. A shared ErrorCodes class with named constants lets every adapter state the same intent the same way. I map -888 to PLUGIN_CANT_SHOW_AD, 100 to PLUGIN_INTERNAL_ERROR, 1 to PLUGIN_SHOW_ERROR and -100 to PLUGIN_CONFIGURATION_ERROR.

I don't know yet whether the constants keep the old numeric values. If they don't, anything downstream that compares against -888 or 100 needs a look. The task is a straight substitution: the message strings and control flow stay as they are. Tests should pin the code each failure path reports. For example, a null adView must yield PLUGIN_CANT_SHOW_AD, and a load failure must yield PLUGIN_INTERNAL_ERROR.